Several adapters call framework APIs with bare literals: the string "layout_inflater" for the inflater service and 1 for the grid orientation. Readers have to recall what these values mean. The calls should use the framework's named constants so the intent is clear and the values stay tied to their definitions.

In SearchProvidersPagerAdapter the constructor gets its LayoutInflater by calling getSystemService("layout_inflater"). The page setup builds a four-span GridLayoutManager and calls setOrientation(1). Both values work: the string is the service name and 1 means vertical. But nothing in the code says so, and a typo in the string would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE and GridLayoutManager.VERTICAL name the same values, so behaviour doesn't change and the meaning becomes explicit. I could wrap these in local helpers, but the framework constants already exist, so referencing them directly is the simplest fix.

The same pattern appears elsewhere, so I'll fix it there too. SearchProvidersAdapter, RecommendedAdapter and TutorialPagerAdapter all use the inflater string. RecommendedAdapter also compares against 200 instead of HttpURLConnection.HTTP_OK. TutorialPagerAdapter uses -1 as a repeat count. SectionsPagerAdapter returns -2 instead of POSITION_NONE, compares SDK_INT against 21 instead of LOLLIPOP, and passes orientation 1. Each file needs its imports checked. No new tests are needed because the values are identical. Existing behaviour, such as the grid scrolling vertically, should simply keep passing.